The dialog and fragment classes still wrap every findViewById result in an explicit cast to TextView, Button, EditText and the like. These casts are redundant now that findViewById is generic, and they add lint noise. Remove them across the UI code, with no change in behaviour.

In ProtocolTipDialog.findViewById the code looks up tvContent, btnAgree and btnDisagree through UIManager.getID, then casts each result to TextView or Button. The same pattern shows up in CouponMsgDialog, PermissionDialog, HintDialog, RealNameVerifyDialog, BnLoginIndexDialog, LoadingDialogFragment and the coupon fragments. The framework's findViewById is generic and infers its return type from the assignment target, so the casts add nothing. This probably assumes the compile SDK is at least API 26, which is worth confirming.

The fix is to drop the casts, not to change how views are found. I am keeping UIManager.getID lookups rather than moving to view binding, because the resource IDs are resolved by name and I want no behavioural change. Local declarations like Button refuseBtn still infer correctly. One spot needs checking: BaseDialog's findViewById is overridden as a no-arg hook, so the one-arg call must still resolve to the generic Dialog method. The other findViewById calls across the project need the same cleanup. No new test is needed; a compile plus a check that each dialog still inflates and binds its buttons is enough.